Feed items in the list give no text indication of an item's status or of whether it is pinned. There is only a small pin icon among the other icons. Users want that state shown as readable text on each card so it is easier to notice.

The abstract FeedItemViewHolder currently looks up its views by ID in the constructor through ResourceIds: pinIcon, pdfIcon, agreedIcon and the others. After that it hides the tag groups. It keeps no reference to any text view for status or a pinned label. So subclasses that bind data have nothing to write such text into. I add two protected TextView fields, statusText and pinnedLabel, next to agreedIcon. I look them up the same way as the icons so all subclasses inherit them. A lookup per subclass would duplicate work the base class already centralizes.

Some other pieces have to change along with this. ResourceIds probably needs the two new IDs, and the item layouts need matching views. The bind logic has to fill in and show or hide these views. Some layouts may lack the views, so findViewById can return null there, and binding code should check for null before using them. A test should bind a pinned item and an unpinned item. It should check that the pinned label appears only for the pinned one and that the status text matches the item's status.